SurveyTest's dependent survey test signs in and builds the SDK screen itself. The screen can open on whatever stream or selection an earlier test left in the shared session, so the patient picker may not start from the user's own channels. The test should start from a clean state every time, whatever order the tests run in.

Right now dependentsSurveyIsAnsweredAndFinished calls signIn() and then builds CirrusActivity with WelneVan.intent through Robolectric directly. That skips whatever ChatScreen does around starting the screen. The session is probably shared across tests, so an earlier test that picked a dependent leaves that selection and stream behind. The screens read the latest state when they start, so this test would open on that leftover selection instead of the user's own channels. I'm pulling the sign-in and launch half of openStream into a startScreen helper in ChatScreen. It clears the stream, selects the current user as a Dependent, and refreshes the data store so the latest state is no longer a selection. It also keeps the controller, which the closing step relies on, whereas the test's own build never set it.

The survey test can't use openStream, because it needs the patient picker rather than a tapped stream row. So startScreen has to stand on its own, and openStream becomes startScreen plus tapStream. After this the test no longer needs the CirrusActivity, WelneVan or Robolectric imports. The test should show that the patient selector arrow appears and the dependent's survey runs through to the thank-you screen, whichever test ran before it.